The home screen's rate button goes through SocialUtils, which does nothing itself and only forwards to the rating helper. That leaves rating mixed in with the social links. Rating should be handled on its own, and SocialUtils should cover only the social links, feedback and sharing.

When the rate button (IdRes.btn_home_rate) is pressed, HomeBaseActivity calls showBusy() and then SocialUtils.openRateApp(this). That method is a one-line wrapper around RateUtils.openRatePage(activity). SocialUtils's class comment still lists rating among the home screen's links, but the rating logic lives in RateUtils. The wrapper only adds an extra hop and blurs what SocialUtils is for. I could keep the wrapper and just fix the comment. Calling RateUtils directly is cleaner, so I will import RateUtils into the activity, call openRatePage there, delete openRateApp, and drop "rating the app" from the Javadoc.

Other callers of openRateApp probably exist, so I need to search the whole project before deleting it. Any remaining call sites must move to RateUtils.openRatePage, or the build will break. The button still calls showBusy() first, so it behaves as before. A test should check that tapping the rate button still opens the rating page, and that the other social buttons are unaffected.